The province/city picker dialog still carries names copied from a date-time picker. The constructor's listener parameter is called customDateTimeListener, the public method that builds the dialog layout is called getDateTimePickerLayout, and a layout-params object named linear_match_wrap actually matches the parent in both width and height. Anyone reading or calling this class is misled about what it does and how its layout is sized. I want the names to say what the code really does, with no change to how the picker looks or behaves. A few redundant statements should also be tidied.

ProvinceCityPicker builds its whole dialog in code. The constructor stores the activity and the ICustomProvinceCityListener, creates a Dialog without a title, and sets its content to the view returned by getDateTimePickerLayout. That method builds nested LinearLayouts: a main vertical container, a child container, then top, picker and bottom rows holding the title, the two WheelViews and the Set button. Nothing in it deals with dates or times. The parameter name customDateTimeListener and the method name getDateTimePickerLayout are probably left over from a date-time picker, and they no longer describe the class.

The params name is worse than stale, because it is wrong. linear_match_wrap is built with MATCH_PARENT for both width and height, so the "wrap" suffix misstates how the main container and the rows are sized. I'm renaming it to linear_match_match so that it sits beside linear_wrap_wrap and says what it holds. I'm not changing its arguments. Switching the height to WRAP_CONTENT would change the layout, and this task is only about names.

I'm keeping the existing sharing of that single params object. It is set on linear_main, linear_top, linear_picker and linear_bottom, and its leftMargin, topMargin and bottomMargin are reassigned between those calls. The comment above it already explains that later margin writes apply to every row holding the object. Splitting it into one params object per row would be a separate layout change with its own visual effects, so it stays out of scope. The rename has to reach every one of those uses so the sharing keeps working as it does today.

The other edit is in the adapter's getItem override. It assigns super.getItem(index, cachedView, parent) to a local and returns that local on the next line. Returning the call directly gives the same result with one less line. I'm applying the same rename to the constructor parameter and to the assignment of iCustomProvinceCityListener, and I'm updating the javadoc @param tag so it keeps matching the parameter.

The one change that can affect other code is renaming getDateTimePickerLayout, because it is public. The constructor is the only caller I'm touching. Any other class that calls the method by its old name would stop compiling, so I still need to search the project for references before renaming. A plain rename without a deprecated alias seems right if nothing else uses it. The constructor's signature keeps the same types, so renaming its parameter can't break callers. The other renames in this pass live in other classes and don't interact with this one.

Since nothing should change at runtime, the key check is that the project compiles after the public method rename. The useful test opens the picker through the constructor and confirms that the dialog's content view has the same structure as before. The top row should keep a left margin of 0 from the shared params. The picker and bottom rows should keep top and bottom margins of 8. Both wheels should still be present, and the listener passed in should still receive the selection when Set is pressed. A check on getItem that it returns exactly what the superclass returns for a given index would cover the adapter edit.